V3xOrgDepartment can say whether it sits beneath another department's path, but not the reverse. Callers need to ask whether a given path lies under this department, either anywhere in its subtree or only one level below, without re-parsing dotted paths themselves.

The department today offers isParentDepartment, which checks whether this department's own path starts with a given path plus a dot. That requires null guards on both values and appends the separator so that a path like "1.2" does not wrongly match "1.20". I want the mirror check from the department's side. It should take a candidate child path and report whether it starts with this path plus a dot. An optional first-layer mode should restrict the match to direct children.

For the direct-child case, I look for another '.' after the prefix, starting at path.length() + 1. If there is none, the candidate is exactly one level down. A null path or child path returns false, and so does a path equal to this department's own path. Tests should pin down sibling prefixes such as "1.2" against "1.20", a grandchild with firstLayer set and unset, and the null inputs.